The report dialog's secondary button ("上一步" on step 2, "取消" otherwise) sets its label weight through an unclear helper, `E_2.c()` from `W0`. That makes the intended style hard to read and hard to maintain. It should plainly use the standard Compose medium font weight.

Right now `PreviousOrCancelButtonContent` renders a `Text` whose label depends on `getReportAttachmentCount(step) == 2`, in grey `0xFF666666`. Its weight comes from `E_2.c()`, imported from `W0`. Nobody reading the file can tell what weight that call produces. Across the sibling report composables, the same lettered accessors are being replaced with named Compose constants. In `ChatCardContent`, for example, `FontWeight.c()` becomes `FontWeight.Medium` and `.a()` becomes `Bold`. Following that pattern, `E_2.c()` here should be `FontWeight.Medium`. I'll import `androidx.compose.ui.text.font.FontWeight` and drop the `W0.E_2` import.

I'm not wrapping the helper or adding an alias. A direct constant reads better and matches the neighbouring files. The label condition and colour stay as they are. Once this is done I still need to check whether `E_2` has other users before anything removes it. A test, or a screenshot check, should confirm the button text renders at medium weight for both the step-2 and non-step-2 labels.